The bubble level has two problems. At a steep tilt, the vertical bubble does not stop at the bottom of its track. After the screen is closed, it keeps its accelerometer listener and its scheduled UI updates alive. The pointer should sit inside the track with a small margin. Leaving the screen should release the sensor and stop the update loop, so no battery or work is wasted in the background.

Today the level screen has a periodic update on the main looper that reads the accelerometer and moves the pointer images. At -86° on the y axis the vertical pointer's position is not kept within the vertical track's bounds. It should stop exactly at the track's bottom edge, less the pointer's own height and a 4-pixel inset. The track must also be taller than the pointer. I think the fix is to clamp the computed offset against the track's measured height, instead of relying on a fixed scale factor. Closing is probably a lifecycle gap. The listener and the repeating runnable are probably started without a matching teardown in pause or destroy, so both outlive the activity.

I'll extend the existing tilt test to check the clamped pointer position at the extreme reading. I'll also add a test that runs the activity through setup, pause, stop and destroy, then ticks. It asserts that the sensor manager has no listeners left and that the main looper's next scheduled task time is zero, meaning nothing is still queued.